The event queue delegate opens a JNDI InitialContext to look up the JMS connection factory and event queue, but it never closes that context. Each event sent leaks naming resources. The context should be released once the lookups and the connection creation are finished, including when they fail.

Right now the method creates an InitialContext, looks up jms/TWClientConnectionFactory and jms/TWEventQueue, creates a Connection, and then works with a session inside its own try block. The naming context is never closed on any path. That probably leaks a connection to the naming provider every time this runs, and the leak is worse when a lookup throws. The context is only needed to resolve the factory and the queue. I want to close it right after those steps and before the JMS session work starts.

I'll declare queue and connection ahead of a new try block. The two lookups and createConnection go inside it, and naming.close() goes in a finally. Then the context closes on both success and failure, and the later session code stays as it is. If close() itself throws a NamingException, the outer try probably handles it the same way it already handles lookup failures, but I still need to check that. I'm keeping the Connection out of this finally because its lifecycle belongs to the code below. A test should check that close() is called on the context both when the lookups succeed and when one of them throws.